The save-state branch of this shared observer still uses the old names for the save state fields and for the fragment's overlay and UI-block methods. The view models and fragments now use a unified naming, so this branch must follow it while saving behaves exactly as before.

Today, when a BaseEditViewModel2.SaveUIState arrives, the observer reads isSaving and showOverlay. While saving, it calls showProcessingView(true) and setUiBlocked(true) only if the overlay flag is set, and it always disables GL touch. When saving ends, it clears all three. Related code elsewhere is moving to a single vocabulary. One example is a skin fragment that now gets setLoading instead of onLoadingChanged. So the state fields become saving and showDialog, and the target exposes setLoading and setBarLocked. I also import EnhanceExportProcessingFragment, since this observer now serves that fragment.

I keep this a pure rename and leave the branching alone. One edge case matters: a save that starts without the dialog must not lock the bar but must still disable touch. Another is that finishing has to unlock even if the dialog never appeared. The other kinds this observer handles still need a look. A test should check both saving cases and the reset path.